In DeviceFirmwareActivity, the USB inspection loop keeps a per-device flag for "this device is mass storage" under the name `is`. The name says nothing, and it reads like a keyword or a half-finished word in an already dense one-line loop. Rename the flag to something that says what it means, so the logic is easier to read. The counts written to the debug log and the error handling must stay exactly as they are.

The USB block counts every attached device in `devices`. For each one it sets a boolean to true when the device class equals UsbConstants.USB_CLASS_MASS_STORAGE, and also when any of its interfaces reports that class. When the flag ends up true it increments `mass`. The totals then go to the "bit-usb" log line. The logic agrees with the comment above it. The only problem is that the flag is called `is`, which makes a reader stop and work out its meaning in a loop that is already packed onto one line.

I'm renaming it to `massStorage`. It names what the flag holds and doesn't clash with the `mass` counter or anything else in scope. I could also split the loop over several lines or pull it out into a helper method. I'm keeping this a pure rename instead, so the behaviour stays obviously the same and the change stays small. The flag is local to the loop body, so no other code refers to it and nothing else needs to change. The inner loop's scan of every interface, the try/catch paths for SecurityException and other exceptions, and the exact log messages all stay as they are. No new test is needed. If one exists, it should still see the same `devices` and `mass` values for devices that report mass storage at device level, at interface level only, or not at all.